Some appservices enumerations, including CannotExtendStatusEnum and LocalNotificationsEnum, plus a few services and AnalyticsUtils, now sit under the paybyphoneparking appservices package. Code in the parking payment feature still imports them from the old package, so it no longer resolves. It needs to import them from their new location so the app builds again.

The parking payment file imports CannotExtendStatusEnum and LocalNotificationsEnum from com.quavivia.parking.appservices.enumerations. Those two enums, and probably others such as CurrencyEnum, MetricsEventEnum and PbpEventTypeEnum, now belong to com.quavivia.paybyphoneparking.appservices.enumerations. This is a package move, not a change in behaviour. I only have to point both imports at the new package. The other imports, for ParkingSession, QuaviViaException and the Google Pay error helpers, stay on com.quavivia.parking.appservices. Only part of that package moved, so a blanket find-and-replace on the prefix is wrong. ParkingWorkflowTypeEnum and ScreenNameEnum, for example, still import from the old path in other files.

Other files that reference the moved types need the same fix. These include the payment view model, which also uses IAnalyticsService, ILocalNotificationsService and AnalyticsUtils, the choose-duration view model and the parking flow fragment. Any call sites I have not opened yet still need a look. There is no logic to test. A successful compile, plus the existing tests for the payment and extend flows, should show that every import resolves.